The view injector for the forgot-password screen looks up its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever layouts or IDs change and the resources are regenerated, the numbers can silently point at the wrong view or at nothing, and the screen crashes with "Required view ... not found". The new-password, confirm-password, code and code-button fields and the submit button should resolve against the app's current resource IDs, so the screen keeps working across resource changes.

Today `ForgotPassNewActivity$$ViewInjector.inject` calls `finder.findById` with literal integers such as 2131427702 and 2131427371. Those values come from some build of the generated R class, and nothing ties them to the current one. If aapt assigns different numbers after a layout or ID is added, these lookups return null and the injector throws its IllegalStateException. Worse, a lookup may land on an unrelated view and fail later in a cast. The same pattern runs through the other injectors in the project: UpdatePassActivity, LoginCheckActivity, ImagesActivity, DrugCategoryList, the setting screens and the adapters' ViewHolders. I'm fixing them together, because they share IDs like submit, code and new_pass.

The fix is to import `zj.health.zyyy.doctor.R` and use the symbolic constants instead: new_pass, pass_1, code, code_get and submit. The compiler then resolves each one against the current resources. I could instead recompute and re-paste the numbers, but that repeats the problem at the next resource change. Using R also turns a missing ID into a compile error rather than a runtime crash. I need to check that every name I pick actually exists as an id in the layout each activity inflates. Some mappings aren't obvious from the field names, such as ListItemHospitalAdapter's text field mapping to `R.id.key`, so those need a look.

I'll leave the exception messages with their old numeric text for now. They are only diagnostics, though they may now mislead. A test should open each screen and confirm that every injected field is non-null and of the expected type. It should also confirm that the code button's click calls `sendCode` and that submit still fires its handler.